The info settings screen hard-codes "80" as the default network port in two places: once when it loads saved settings and once when it saves with an empty port field. If the API layer's port ever differs, the screen shows and stores a port that doesn't match the one the client actually uses. The settings screen's default port should always follow the API client's port.

Today InfoSettingFragment reads "sp_port" from SharePreUtil with a literal "80" fallback. On save, it turns an empty port field into the same literal "80". A comment in the save path says the empty case falls back to the same default the load path uses. That only holds because both places repeat the same literal, and neither one is tied to the port ApiService connects on. I'll point both spots at ApiService.PORT. That needs the ApiService import. It also makes the load and save fallbacks agree by construction, and it keeps the screen in step with the API client.

I'm not adding a private constant inside the fragment, because that would still sit apart from the API layer. I should check that ApiService.PORT is a String, since SharePreUtil.getString and setText expect one. The "80" in the comments then describes the current value and not the source, so those comments may need a touch. The IP default "api.server.example" stays as it is. A test should confirm that a fresh install shows ApiService.PORT and that saving with an empty port field stores ApiService.PORT.